The spin wheel button, like the other spine-driven widgets, compiles against a private Bone type that exposes scale and position as public fields. The project is moving all skeleton code onto the official Spine runtime (com.esotericsoftware.spine), whose Bone reaches that state only through accessors. SpinWheelButton has to build and behave the same against that runtime. The progress bar fill must still scale horizontally from 1 when empty to 5.7 when full, with vertical scale held at 1.

Today SpinWheelButton imports skeleton.Bone and writes barFill.scaleX and barFill.scaleY directly. It does this in three places: while refreshing the collected amount, in the initial setup where targetProgress and displayedProgress are seeded and the fill is sized before the click handler is attached, and in the per-frame update after displayedProgress snaps to targetProgress. Each time the formula is displayedProgress (or progress) times 4.7 plus 1, and scaleY is 1. SpineButton, the superclass, is being moved to com.esotericsoftware.spine.Bone in the same effort, so this subclass has to use the same Bone type or the bone it works with will not match. The runtime's Bone keeps these values behind getters and setters, so field writes no longer compile.

The smallest faithful fix is to swap the import and turn each assignment into setScaleX and setScaleY with the same expression. I keep the formula, the comment about the 1 to 5.7 range and the local fill variable unchanged, and I don't add a helper, so the behaviour stays the same. The setters probably store the value as plainly as the field write did, but I still need to check that nothing in the runtime clamps or recomputes the world transform differently. A test should check that progress 0, 0.5 and 1 give scaleX 1, 3.35 and 5.7 with scaleY 1, both right after setup and after the update catches up.